The cloud sync thread in CloudSynchronizer cannot be stopped cleanly, and once it has died it cannot be brought back. An interrupt during its wait is swallowed and the loop carries on. Calling start() after the thread has exited does nothing. The request path also reads the shared HTTP client without synchronization. Sync should shut down and restart reliably.

Right now the wait loop catches InterruptedException and does nothing with it. The interrupt status is cleared and the thread keeps looping, so anyone trying to stop it is ignored. I'll restore the interrupt flag and return, so the thread exits and callers further up can still see it was interrupted. Because of that, start() has to handle a dead thread. It currently checks only syncThread == null, so a thread that has already ended is never replaced. I'll also start a new thread when the existing one is no longer alive, and update the comment to match.

For the request path, ensureClient() and the later read of httpClient happen outside any lock, so another thread could swap or reset the client between them. I'll call ensureClient() and copy httpClient into a local variable inside synchronized (this), then run execute() on that copy outside the lock, so a slow request doesn't block start() or other synchronized methods. Tests should cover three cases. First, interrupting the thread while it waits ends it with the interrupt flag still set. Second, start() after the thread dies creates a new live thread. Third, start() on a live thread creates no second one.